The fumubang browser activities, WebSiteSub among them, still import ShareModel and PushMessageModel from packages they are being moved out of, and they do not pull in the browser HTTP helper. They need to follow the models and helper to their shared locations so the project compiles against a single copy of each. WebSiteSub also needs to keep hold of the voice ("yuyin") URI it works with.

WebSiteSub today imports ShareModel from com.calnonor.qlauncher.common and PushMessageModel from com.calnonor.qlauncher.fumubang.umengPush. The push model now lives in com.calnonor.qlauncher.umengPush as a Serializable class. It has public title, text, after_open and activity fields and an extra map reached through getExtra(). ShareModel is being used from com.calnonor.qlauncher.browser.fumubang in the other browser activities. If the old imports stay, this class either breaks the build once the old copies go away or ends up passing a different type than MessageDialogActivity and the launcher expect. So I retarget the imports instead of keeping duplicate classes. I also import HttpUtils from com.calnonor.qlauncher.browser.fumubang, as the sibling activities do. The import still points at the fumubang MessageDialogActivity, and that class now imports the new PushMessageModel itself, so the types match.

I add a mYuyinUri field next to the music-action state. The code that fills and reads it still needs a look, and so does whether it must be null-guarded before first use. The field order of mShareMap and pushMessageModel stays as it is. A test should confirm that a push message serialized by the sender is deserialized into this activity as the new PushMessageModel with its extras intact, and that share entries still resolve from mShareMap.